The communication screen has two problems. On newer Android versions, registering its broadcast receiver without saying whether it is exported fails or is flagged, so new-message and refresh broadcasts may not reach it. Separately, picking an option in a message's long-press dialog after that message has already left the list can act on a stale entry. Both should behave reliably.

Right now CommunicateFragment calls appContext.registerReceiver for newMessage_receiver with a filter covering "netschool.notify_refactored_data" and "com.veldelin.netSchool.updateRecentlyMsg". That call gives no exported flag, which recent platform versions require for runtime-registered receivers. These broadcasts are probably only meant to come from inside the app, so I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without a manual SDK check. I still need to confirm that every sender of these actions is in-app, because an external sender would stop being delivered.

In the long-press dialog's onClick, the dialog captures communicationMessage. The list can be refreshed while the dialog is open. Before the switch on which, I'll look up the message with indexOf in Communication.getInstance().getCommunicationMessage() and return early if the result is negative, so no action runs on a message that is gone. A test should dismiss-select after removing the message and expect nothing to happen.